In several Compose content lambdas, the change-flags argument and other locals carry meaningless names such as intValue, i, function0 and strStringResource. That makes the skip check and the trace calls hard to read and review. These locals should have descriptive names that say what they hold. Behavior must stay exactly the same.

In TextualReviewsContent.invoke, the second argument is unboxed into a local called intValue. That value is the composer's change bitmask. It is masked with 3 and compared against 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. It is also passed to traceEventStart. The name hides that role, so I am renaming it to changed, which reads naturally in both the mask check and the trace call. The same pattern appears in PackagePickerContent, MakeProOfferContent and ReminderDialogLambda. In those files I am renaming the flags local in the same way, and also the extras, strings and remembered callbacks. In LinkClickListener, the clicked-offset local and the constructor parameter get meaningful names.

This is a pure rename. Every comparison, constant, trace key and argument order stays as it is. I am not restructuring the skip branch, because an inverted condition or a reordered call could change composition behavior. Other composable wrappers in the project probably need the same treatment, and I should check them. No behavior changes, so existing UI tests should keep passing unchanged, and compiling is the main check.